The UI fragments and view holders still log through the old `logging.Logger` singleton, while the rest of the codebase is moving to `logging.Logger2`. Having both loggers in use splits log routing and blocks retiring the old class. The caption preview fragment, along with the other messaging UI classes that still use it, should log through `Logger2`. Every message, tag and level should stay exactly as it is now.

Right now the caption preview fragment imports `logging.Logger` and calls `Logger.INSTANCE.debug` or `Logger.INSTANCE.error` in three places. One is `deleteImageFile`, for success or failure of `f.delete()`. Another is `startFileUpload`, before the upload goes through `getFileSharingSender().sendFile`. The last is in `onCreate`, when it reads the image URI from the arguments. None of the surrounding logic needs to change. Only the logger these messages go to is wrong.

The simplest migration is to swap the import to `logging.Logger2` and point each existing call at `Logger2.INSTANCE`, keeping the method names and arguments as they are. I'd rather not wrap the old logger or leave `Logger` delegating to `Logger2`, because that keeps both names alive and adds no new behaviour. The same treatment goes to the sibling classes: `ImagePreviewFragment`, `FormMessageViewHolder`, `UrlPreviewViewHolder` and `CobrowseFragment`. Those call sites use more than debug and error. They also use `warn`, `warning`, an overload that takes an exception, and one that takes an `ErrorCode`. So `Logger2` probably needs to expose all of these with matching signatures, and I should check that before touching the callers.

In two of the view holders the `ViewIds` import also has to point at `resources.ViewIds` instead of `resids.ViewIds`, so those files compile against the same resource class as the fragments. A quick test should check that deleting a file still logs the success and failure messages, with the same tag and text, through `Logger2`. A grep for leftover `logging.Logger;` imports should come back empty.